The add-credit-card screen collects a cardholder email and DNI, but the code handling those two fields still treats them as "address" and "zip": the watchers, callbacks and presenter state use the old names. This makes the form confusing to read and maintain. Input typed into the email and DNI fields should be tracked under names that match what it actually is.

In AddCreditCardActivity, cardHolderEmailWatcher is a CardAddressWatcher and cardHolderDniWatcher is a CardZipWatcher. Those forward typed text to the controller's onAddressChanged and onZipChanged, which store it trimmed-to-null in the fields address and zip. The presenter then passes address to setCardHolderEmail and zip to setCardHolderDni. So the behaviour is probably right, but every name on the path tells the wrong story: the view calls the fields email and DNI, and the code underneath calls them address and zip. That mismatch invites someone to wire the wrong field later.

I'll rename rather than add new classes beside the old ones, because the old ones have no other meaning here. The watchers become CardEmailWatcher and CardDniWatcher, the callbacks become onEmailChanged and onDniChanged, and the fields become email and dni. Their behaviour stays as it is, including the StringUtils.trimToNull handling, so blank input still ends up as null. In the activity, the imports and the two watcher fields need updating. Other users of the old class or method names still need a search. A test should check that typing into each field reaches the matching controller value, and that whitespace-only input becomes null.